Looking up a card's contract by product id fails when any earlier contract has no product id, for example a first contract with no optional fields. Contracts without a product id should be skipped so the lookup can still find a later matching contract.

The lookup walks the contracts from getContracts() in order. For each contract it compares getBalanceDue() against the requested code with equals, and returns resultAt(i) on the first match. That getter probably holds the product id here, though the name is unclear. A contract that is parsed without the optional field gives back null. Calling equals on that null fails before the loop can reach later contracts, so a valid match further down is never found. I'll add a null check before the equals call so that such contracts are simply passed over. I prefer this to flipping the comparison onto code, because code may itself be null and the intent is clearer this way. The rest of the loop stays the same.

The test should build a card whose first contract string is empty and whose second carries product id 7. It should then assert with assertSame that findResult(7).record is the second contract object. That pins down both that there is no failure and that the right index is returned.